The event that signals a possible network change, or a user tapping retry on the no-internet screen, is called `Placeholder`. That name says nothing about what the event means, so readers of the subscriber and the posters can't tell its purpose. It should have a name that says it is about connectivity.

Today MainActivity subscribes to `Placeholder` on the main thread. On that event it asks NetworkChecker whether the network is available and, if so, looks up the fragment in `R.id.main_coo`. InternetReceiver posts a `Placeholder` for every broadcast, whatever the action. NoInternetFragment's retry button posts one too. The class has no members and works purely as a signal, so the only problem is the name. I'm adding a `ConnectivityEvent` class with no members in `app.network` rather than adding fields or splitting retry and broadcast into two events. Both cases trigger the same check, so one type is enough.

Every poster and subscriber has to switch at once, because EventBus dispatches by the event's class and its supertypes, and the two classes are unrelated. If any site still posts `Placeholder`, MainActivity silently gets nothing. In this file that means the import and the parameter of `eventHandler`. Other references to `Placeholder` still need a search before the old class goes. A test should pin down that posting `ConnectivityEvent`, from the receiver or from the retry button, reaches `eventHandler` and re-runs the network check.